The menu handlers for the gallery and save options build a throwaway `Utility` object before calling its static `checkPermission`. The object is never used, so it only adds noise and a needless allocation. Those stray calls should go, and permission checking should behave exactly as it does today.

In `ActionMenuItems`, the branches for position 7 (gallery picker) and position 8 (save) each start with `new Utility();` and then call `Utility.checkPermission(...)`. That call is static, so the new instance is discarded at once and does nothing for the check. The same pattern appears in `EditingOptionWorking` for pos 6 and pos 7. My fix is to delete the bare constructions and keep the static calls. Swapping them for an instance call would go against how `checkPermission` is already used everywhere here.

One edge case needs a look before I delete them. If the `Utility` constructor has side effects, such as setting up static state that `checkPermission` depends on, removing it would change behaviour. I still need to confirm that in `Utility` itself. Other callers probably use the same idiom, so I'll search for `new Utility()` across the project. A test should confirm that the gallery and save options still respond the same way when permissions are granted and when they are denied.